The analytics manager hardcodes "undefined" as the fallback for the primary, section and subsection dimensions when the navigation context is null or has fewer or more than three levels. The same kind of magic string is scattered across many other files. The value should come from the app's shared constants so it cannot drift between places that report analytics.

Today, FirebaseAnalyticsManager destructures the navigation context into primary, section and subsection with a `when` on its size. Three levels map directly. Two levels fill only primary with "undefined". One level fills primary and section with it. Null or any other size gives "undefined" for all three. The literal appears six times in that block. This is part of a wider cleanup that replaces inline strings with named entries in AppConstants. Other files get the same treatment for the main-feed deeplink, the general notification channel, the "inherit" ad tag, the HTML MIME type and the content types. So I'm importing AppConstants and using an ANALYTICS_VALUE_UNDEFINED entry rather than a private constant in this class. A private constant would work locally, but it would miss the point of sharing one value across the app.

AppConstants needs to define ANALYTICS_VALUE_UNDEFINED as exactly "undefined". Any change in spelling or case would silently alter reported dimensions and break dashboards. The mapping logic and the Locale.US uppercasing below stay as they are. A test should pin each size case: null, empty, one, two, three and four or more elements. It should assert that the emitted dimension values still read "undefined" where expected.